In NotificationService's notification update code, a `var views` local only aliases `openContentView`, so readers cannot tell which RemoteViews is really being updated. The calls should act on `openContentView` directly, making it plain which layout is modified. Notification behaviour should not change.

The update block copies `openContentView` into a mutable `views` variable and then calls `setViewVisibility` and `setImageViewResource` on that alias for the progress indicator and the button. In the lines I'm touching, `views` is never reassigned. It adds a second name for the same RemoteViews object, and being a `var` it suggests the target might be swapped, which it isn't. I'll drop the local and call `openContentView` directly in the `statusVisibility`, `buttonVisibility` and `iconStateResource` branches. Changing it to a `val` would also work, but the extra name still wouldn't earn its place.

Before removing it, I need to check whether `views` is used further down, for example in the `iconColor` branch or wherever the notification gets rebuilt. Any such use has to move to `openContentView` as well, or the build fails. Since both names point to the same object, the null-means-unchanged handling of each field works exactly as before. No new test is needed. Existing checks of notification state after each button state should pass unchanged.